The recite audio loader's two reactive chains do not read as RxJava 1 code. One fetches a download URL; the other downloads the audio file when no local path exists. Both are written with unclear single-letter operator calls and oddly named callback types in place of the library's usual operators and function interfaces. This makes the loading flow hard to follow and change, and it does not match the rest of the app as it moves to the standard API. The loading, scheduling, progress-dialog and error-toast behaviour should stay exactly as it is now, but be expressed in the library's public vocabulary.

Today the loader shows the default progress dialog and calls `UploadApi.getDownloadUrl(task)`. It then chains `.d(...)` with an `rx.b.e_2` mapper, followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, and `.a(...)` with two `rx.b.b_2` callbacks. The mapper turns a `DownloadUrlResponse` into an `Integer` through `handleResponse`. It returns null for anything except a non-null response with status 1 and error_code 0. When the task has no file path, a second chain starts from `rx.e_2.a((Object) null)` and maps through `downloadFile`, which calls `FileDownloader.getInstance().download`. It then schedules and subscribes the same way, with `onFileReady` and an `onError` that dismisses the dialog and shows the network toast. The names `e_2`, `b_2`, `a`, `b` and `d` are unclear. By their position they correspond to RxJava 1's `Func1`, `Action1`, `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`.

The fix is a one-for-one rename onto the public API. The callback classes become `rx.functions.Func1` and `rx.functions.Action1`. The source becomes `rx.Observable.just((Object) null)`, and the operators become `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the two-argument `subscribe(onNext, onError)`. I keep the anonymous classes raw, with their `call(Object)` methods casting and delegating to the typed helpers. Adding generics or switching to lambdas would be a wider rewrite, and it risks changing overload resolution between the success and error `Action1` arguments. A mechanical rename keeps behaviour identical and easy to review.

The ordering matters. In both chains `subscribeOn` comes after `map`, so the network and file work still runs on the io scheduler, and `observeOn` still delivers to the main thread. The null-as-failure contract and the "any non-null status, then non-empty filePath" check in `onFileReady` must stay untouched. Every path must still hide or dismiss the progress dialog.

The same conversion is under way at other call sites. Their imports and chains still need a look so that none are left half-converted. A test should cover the URL chain: with a status-1, error_code-0 response the dialog is hidden on the main thread, and an error shows "网络异常，请检查网络" and hides the dialog. For the empty-path case it should check that the download runs off the main thread and that the result reaches `onFileReady`.